Several test classes each carry their own private copy of a "let the main looper run until a condition holds" helper, with differing timeouts, sleep intervals and failure checks. The wait should be one consistent helper shared by every test, so async-heavy tests behave alike and stay easy to maintain.

Right now RecordsPageTest has its own waitFor: a 10-second deadline, a check() failure with "timed out", idling the main looper 10 ms and then sleeping 5 ms each round. TakePhotoFragmentTest and HomeFragmentTest each keep a private waitUntil with a 20-second deadline, assertTrue on the deadline, sleeping 20 ms then idling 20 ms. HomeFragmentTest's copy also idles another 50 ms after the condition holds. Three copies drift apart, and the records tests get the shortest deadline even though database work runs on other threads and needs real time.

I'll move a single waitUntil into AppTest using the 20-second, sleep-then-idle form, drop RecordsPageTest's waitFor, and switch its callers, both here in the start-and-open-Records helper and in RecordListFragmentTest and RecordFragmentTest, to waitUntil. HomeFragmentTest's trailing idle(50) goes away with its copy, so any of its tests that relied on it probably needs a look. The existing waits on list rows and listData are the checks that show the shared helper works.